The session tracker keeps a flag whose name says the opposite of what it means. The flag called `inBackground` is set to true when a tracked activity resumes and a session is recorded, and reset to false when the last started activity stops. Anyone reading the resume and start logic has to invert it mentally, which invites mistakes. The day-of-month lookup also uses a bare numeric calendar field. The tracker should read clearly, with no change in behaviour.

Today `SessionTracker` flips `inBackground` to true inside `onActivityResumed` at the moment it records a session and cancels the pending action 213. It sets the flag back to false in the stop path once `startedActivityCount` drops to zero, where it records a stop and schedules 213 again. So the flag is really true while the app is in the foreground. `onActivityStarted` sets `pendingResume` when the count is zero or the flag is false. Read literally as "not in background", that condition looks backwards, even though it is correct.

The least risky fix is a pure rename to `inForeground`, keeping every assignment and condition as it is. Inverting the stored value to match the old name would mean flipping every read and write. That adds risk and changes nothing useful. While I am in `checkDayChanged`, I will replace `calendar.get(5)` with `Calendar.DAY_OF_MONTH`. It is the same field, but readers no longer have to remember the magic number.

The field looks private, so the rename should stay inside this class. I still need to search for any reflection or string-based access to the old name, and for any sibling trackers that copy the same pattern. Behaviour must stay identical. A test should drive start, resume, stop to zero, then start and resume again. It should assert one session recorded per foreground entry, a stop recorded only when the count reaches zero, and the day-change reset firing only when the day of month differs from the stored value.